The argument-building code for the search-for-class screen's navigation actions is out of step with the rest of the app. Its three actions name their output bundle differently from the sibling directions and args classes, and they wrap each course-list value in a cast that the compiler already knows is redundant. This draws redundant-cast warnings and makes the classes harder to compare side by side. I want these actions to read like their siblings and compile without those warnings. The bundles they produce must stay exactly the same: same keys, same values, same handling of a null list.

The three action classes in DisplaySearchForClassDirections each override getArguments. Each builds a fresh Bundle in a local called __outBundle and copies over every key that is present in the arguments map. For the two list-carrying actions, the courseList value goes through a type check on the declared class, CourseSectionDescrList or CourseCatalogList. If that class is Parcelable, or if the list is null, it is stored with putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. Failing both, an UnsupportedOperationException is thrown. The middle action copies selectedTerm, selectedClassNbr, showGrade and studentGrade as plain strings and a boolean.

Nothing here is broken at runtime. The problem is noise and inconsistency. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast already returns a Serializable, so the extra (Parcelable) and (Serializable) casts in front of them do nothing and draw redundant-cast warnings. The name __outBundle is also odd next to DisplayAllCoursesDirections, DisplayAllCoursesArgs and DisplayClassDetailsDirections. Those already call the same local __result, and I'm stripping the same casts from them now. I want all of these classes to match, so a reader can diff one against another and see only the real differences.

I could restructure the branching, for example by checking the instance rather than the class. The comments are explicit that the branch is chosen by the declared type, that a null list always takes the Parcelable path, and that the exception surfaces at navigation time rather than at construction. That is the observable contract, and changing it is out of scope for a tidy-up. So I'm keeping the scope narrow: rename the local in all three getArguments methods, and drop only the outer casts. The conditions, the order of the branches, the keys and the exception message stay as they are.

The edge cases are mostly about proving that removing the casts cannot change meaning. Parcelable.class.cast(null) returns null, so a null courseList still lands as a null entry under "courseList". The static type passed to putParcelable and putSerializable is still Parcelable or Serializable, so the same method is called as before. For a non-null list whose class implements neither interface, the cast would never be reached anyway, because the else branch throws first. The primitive unboxing for numRows and showGrade is untouched. The comment noting that the constructor always stores showGrade still holds.

Beyond the sibling classes already being aligned, other work lands alongside this. DisplaySearchForClass renames selectedCourseCar to selectedCourseCareer and tidies some locals. Neither touches the argument keys, so nothing else should need adjusting. It is still worth a quick search for any other class in the project that still uses __outBundle or the double cast, so the cleanup is complete rather than partial.

A test should pin down that getArguments output is unchanged for each action. That means the same key set when optional keys are absent or present, and the correct string, int and boolean values. For a populated list, it should check that it comes back through the Parcelable or Serializable accessor as the declared class dictates. A null courseList should leave the key present with a null value. A null studentGrade should also leave its key present rather than missing.